SwitchMapObserver declares its type parameter U but never uses it. It holds RemoteLiveData and RemoteData as raw types, so the element type a switch map produces goes unchecked and callers get unchecked warnings. It should carry U through the mapping function, the result and the current scope.

Right now SwitchMapObserver<T, U> stores a Function<T, RemoteLiveData>, a raw RemoteLiveData result and a LiveData<RemoteData> currentScope. In onChanged, the LiveData returned by the function is assigned raw, so nothing ties what the function emits to what the result holds. U is declared and then ignored. switchMapOrAbsent in MoreTransformations is being parameterized to take Function<T, RemoteLiveData<U>> and build a RemoteLiveData<U>. Passing those into raw fields would just throw the type information away again.

I'll parameterize the three fields, the constructor and the local newScope with U. I'll keep the same-instance check and the order that removes the old scope first untouched, so behavior doesn't change. Assigning the function's result to LiveData<RemoteData<U>> relies on RemoteLiveData<U> being a LiveData of RemoteData<U>; that class declaration still needs a look. The rest of onChanged, where it adds the new source and writes into result, probably needs to line up too. Tests should still confirm three things: returning the same scope emits nothing, a new scope detaches the old one, and values of type U reach the result.